The connection class in this BLE library has three faults. When a connection attempt fails before any connection is reported, its GATT client stays open, so retrying the same device leaks clients. The bonding timer can still fire after a real disconnect. And a short write sent after a long write failed midway can have the leftover bytes of that long write sent after it. All three should be fixed so that connects, disconnects and sends behave reliably.

In the gatt callback, a STATE_DISCONNECTED is handled only when `connected` is true. That branch closes and nulls `gatt` and reports `onDisconnected`. A failed attempt, for example status 133 before any connect, falls through and does nothing, so the `BluetoothGatt` stays open and `DeviceConnection.this.gatt` keeps pointing at it. I'll add an else branch that closes and nulls the client when one exists, with no owner notification, because there was never a connection to report. In the connected branch I'll also cancel `bondingTimer` if it is non-null, so a timer started for this link can't run after teardown.

In `writeTxData`, a payload over 20 bytes sets `pendingData`, and `onCharacteristicWrite` drains it. A payload of 20 bytes or less never touches `pendingData`. If a long write fails partway, the stale tail stays there and can get sent after the next short write. Clearing `pendingData` in the short-payload branch fixes that. I'll update the doc comment to match.

Tests should check two things. After a status-133 disconnect the first client is closed, and a reconnect creates a second one. After a failed long send, a one-byte send puts only that byte on the wire.